The cover strip adapter registers its layout and checks the view type with a bare literal, 661, which must match what each CoverBean reports as its item type. Nothing ties the two together, so a typo or a change on one side silently leaves covers unbound. The adapter should use the shared, named item type so the two sides cannot drift apart.

CoverHorizontalAdapter calls addItemType(661, R.layout.item_cover) and only fills iv_cover_small with coverBean.bitmap when holder.getItemViewType() == 661. The same number probably appears wherever CoverBean sets its item type, and nothing links the two. If they ever differ, BaseMultiItemQuickAdapter finds no layout for the type, or convert skips the row and the cover stays blank. The other multi-type adapters (topic, red packet, search, label and so on) have the same problem and are being moved onto named constants in BaseDataBean. So I reference BaseDataBean.TYPE_COVER in both places here rather than keeping a local constant in this class.

TYPE_COVER must equal 661, or at least whatever CoverBean returns from getItemType. I still need to confirm that CoverBean uses the same constant. A test should build the adapter with a CoverBean and check that it gets the item_cover layout and that its bitmap is bound.